In the gift message box, typing or pasting over selected text is wrongly rejected when the box is near its byte limit. This happens because the text being replaced still counts against the limit. The remaining-characters label is also wrong afterwards. Replacing a selection should be judged only by what will remain.

The InputFilter in SendGiftMessageFragment measures the byte length of the whole of dest plus the whole of source. Android hands the filter the full dest, with the span dstart..dend that is about to be replaced, and a source whose relevant part is start..end. So a replacement counts the selected bytes even though they are going away, and it may count source bytes outside the range. Once the box is full at MAX_EN, selecting everything and typing "hi" pushes the total over the limit, so the insertion is dropped. The tvTips count also uses the same inflated numbers. The fix is to subtract the byte length of dest.subSequence(dstart, dend) and to measure only source.subSequence(start, end).

I then reuse destBytes and sourceBytes in the aliseCn calculation instead of recomputing from whole strings. The over-limit path still drops the insertion whole. SendGiftMessageView has the same filter and needs the same correction. A test should fill the box with 60 letters and see the label read 0. It should then replace everything with "hi", see the text accepted, and see the label read 19.